The address-tag styling helper in NewAddressActivity is named styleTagView2, which says nothing about what it does and implies a stale first version exists. Give it a name that describes its job, so the tag-selection code reads clearly and is easier to maintain, with no change in behaviour.

The private helper takes a TextView, a drawable resource, a drawable colour, a background, a typeface and a text colour, and applies them to an address tag. It is called from the tag-state `when` in two places. One call styles the selected tag with primary_blue and bg_rounded_selected_blue when the theme has no globalIconColor. The other, for states 2 and 3, styles the disabled tag with tag_disabled and bg_rounded_empty_text. The "2" suffix reads like a leftover from an earlier variant and hides what the function does. I'm renaming it to applyTagStyle and leaving the signature and body as they are.

Because the function is private, only call sites in this activity can refer to it. I'll rename the declaration and both call sites together and check that nothing else in the class still uses the old name. A pure rename needs no new test. The existing behaviour, the blue selected style and the disabled style for states 2 and 3, stays the same, and a successful build confirms every reference resolves.